When a user moves money between the main balance and a game wallet, the transfer dialog can refuse the request, but the tests only check the transfer-out direction and only compare against resource strings, so nobody can see what the user is actually told. Each refusal should say plainly why it happened: no amount entered, an amount of zero, or more than the balance or the game wallet holds. This should hold for both transfer in and transfer out, with the dialog closing cleanly afterwards, so users know what to fix instead of guessing.

Today the money test for the conversion screen opens the game row's "transfer out" button, clears the input, taps confirm and expects `dialog_recyling_toast_three`. It then types 5 and expects `dialog_recyling_toast_four`, and finally checks that the dialog is still there. That shows a refusal happens. It does not show what the words are, because the expected value comes from the same resource the dialog reads. It also ignores "transfer in" completely, so a wrong or vague message in either direction would still pass.

I want the test to state the user-facing wording directly. For each direction there are two refusals. The first comes from confirming after the "all" button on the new user's empty wallets. For transfer in that gives "Enter an amount", and for transfer out it gives "The amount must be more than 0". So the "all" button probably leaves the two inputs in different states, and I will check that in the dialog code. The second comes from an amount of 5 against an empty wallet. That should name which holding is short: "The amount is higher than the balance" when moving in, and "The amount is higher than the game wallet holds" when moving out. Writing the literal strings forces the messages to differ and to explain themselves. The strings themselves may need changing so they actually read like this.

I set the 5 with `setText` on `tvInput` instead of going through the keypad. The pad stops at what the wallet holds, so an over-balance amount can only arrive from a stale balance, and setting the text directly imitates that case. After each direction I tap `tvLeft` to cancel and wait until no `RecyclingView` is found in the decor view. Then the second loop pass can open a fresh dialog and does not find the old one. It also pins down that cancelling really dismisses. The loop runs over the two button ids, `tv_transfer_into` and `tv_transfer_out`, on row 1 of the same wallet list, so both directions go through one path.

Separately, I drop `@Config(application = ContentTestSupport.ContentApp.class)` from this class, and the same goes for the sibling job tests. The application for these tests is probably set up in a shared place, and I need to confirm that before relying on it. The unused `Config` import goes with the annotation.

The test should pin the exact refusal text for empty or zero input and for over-limit input, in both directions. It should also check that the dialog closes on cancel. The main edge case is the empty wallet, because there "all" produces nothing usable. If the wording in the dialog or its resources differs from these sentences, I will fix the source rather than loosen the test.